Alert notifications should each open the reader on their own story. Today, when several alerts arrive, the intent data is made unique from a clock reading. That makes the mapping from notification to story depend on timing rather than on the story itself. The existing test only checks one of the three notifications. Every alert's notification must reliably open its own story, and the test should prove this for all of them.

In AlertService, each alert builds a ReaderActivity intent with a "story_id" extra and wraps it in PendingIntent.getActivity with request code 0 and no flags. PendingIntent matching ignores extras, so the code sets a data URI to keep the intents distinct. That URI is built from SystemClock.elapsedRealtime(). Notifications posted within the same clock reading get identical data. They then share one PendingIntent, which carries the first story's extra. The test checks only notification 301, so it would not notice earlier stories opening the wrong one. I could use storyID as the request code, or pass FLAG_UPDATE_CURRENT. The code already relies on the data URI for uniqueness, though, so the smallest change is to build that URI from storyID. That ties each PendingIntent to its story deterministically.

The test should check all three notifications, for stories 101, 201 and 301. Each one is looked up by its story id cast to int. Its saved intent must target ReaderActivity, and its STORY_ID_EXTRA must equal that same story id.